ProfileFragment is hard to read because its names mislead. The injected Realm database handle is called `user`, so it looks like a user object and not a database instance. In `bindCategoryStatus`, the completion flags are named `groupA` through `groupD`, and nothing links them to the categories they drive. Each name should say what it holds: the Realm field should read as a Realm, and each flag should match its profile category. This is a readability cleanup only. Behaviour must stay exactly the same.

The fragment has an injected `Realm` field named `user`. It passes that field to `ProfileHelper.getCurrentProfile` when binding category status, and to `navigator.saveRealm(user, true)` on submit. In `bindCategoryStatus`, four booleans named `groupA`, `groupB`, `groupC` and `groupD` hold the results of `isBasicInfoFilled`, `isWorkEducationFilled`, `isSectFilled` and `isAboutFilled`. Each is then handed to the status icon of personal details, education/career, Islam and about, in that order. Only `photos` already has a meaningful name. The code works, but every reader has to map letters to categories in their head, and a field called `user` hints at a user entity.

I'll rename the field to `realm` and name the locals after their categories: `personalDetails`, `educationCareer`, `islam` and `about`. I'm keeping the helper method names as they are. Renaming `isSectFilled` to match "islam" would spread the change into the shared helper for no benefit. The local names only need to match the category views they feed. Each boolean must still go to the same category view as before, so the pairing has to be checked carefully.

The field is package-visible and assigned by the members injector, so `ProfileFragmentMembersInjector` must assign `instance.realm`, and its doc comment has to be updated too. Other code that reads `fragment.user` probably needs a look as well. No new behaviour appears, so the existing tests should pass unchanged. A useful check is that each category's status icon still reflects its own helper result.